On the music screen, each of the three album rows (Punjabi, Bollywood, Hollywood) shows its own progress bar while loading. If a row's request fails with a network error, or its response cannot be parsed, that bar keeps spinning until some later request succeeds, so the row looks stuck loading forever. Separately, album URLs read from the feed can end up with doubled slashes in their paths, which probably breaks the links when they are opened. Each row's progress bar should go away whenever its request finishes, whether it succeeds or fails, and album URLs should keep single slashes.

FragMusic fires three separate requests, one per row, and each has its own progress view: mPunjabiProgress, mBollywoodProgress and mHollywoodProgress. In each success listener the parse runs inside a try block, and the progress view is set to GONE only near the end of that block, after the list is filled. The catch block and the onErrorResponse listener both stop the shared swipe spinner, and the error listener also dismisses mActivity.mPdialog, but neither touches the row's progress view. The comment above the Punjabi branch says outright that the bar stays visible after a parse exception or a network error. So any failure leaves a spinner running with nothing behind it.

The fix I want is for every path that ends a request to hide that row's progress view. I thought about hiding it once at the top of onResponse, before parsing, but that does nothing for the network-error path, which never reaches onResponse. A finally block would cover the parse path but not the error listener either. The simplest consistent choice is to follow what the code already does for the swipe spinner: each catch block and each onErrorResponse already calls setRefreshing(false), so I add a setVisibility(View.GONE) for the matching progress view beside it. That keeps the three branches symmetrical and easy to compare. The Punjabi comment needs rewording so it says the bar is hidden on success, on a parse exception and on a network error.

The URL handling has its own fault. Each branch runs the "url" value through two replace calls: first "https:\/\/" becomes "https://", then every remaining "\/" becomes "//". That second step doubles every escaped slash left in the path. JSONObject.getString probably already unescapes "\/", so in most cases neither replace does anything, but whenever a literal backslash-slash does survive, the result has double slashes. Changing the second replacement target to a single "/" fixes that without changing anything for inputs that are already clean. I would rather keep the call than drop it, since I can't be sure what the feed actually sends.

There are some edge cases. The shared swipe spinner is still stopped by whichever request finishes first, and I am leaving that as it is. The comment about that behaviour stays accurate. A parse failure partway through a list may leave some items already added before the exception. I am not changing that, but the progress bar will now at least disappear. I also need to check that the progress views are still attached when a late response arrives, though the success path already dereferences them the same way.

FragVideo has the same three-row structure, the same missing hide in its catch blocks and error listeners, and the same doubled-slash replacement. It needs the identical treatment, including its comment that currently says the progress bar is left as it was. Other fragments that fetch lists are probably worth a look for the same kind of stale loading state.

A test should point the home URL at an unreachable address, open the screen, and wait until each of the three progress views (punjabiprogres, bollywoodprogres, hollywoodprogres) reports GONE. That pins down the network-error path for every row, not just the first. A test for the URL cleanup should feed a value containing an escaped slash and check that the stored AlbumCategory URL has single slashes in its path.